When a peer's library snapshot is imported (favourites, history and episode progress), a failure partway through can leave the local library half-updated. The import should be all-or-nothing: either every record from the payload lands, or none does, so the library never ends up mixed.

This file has no way to run several database steps as one unit, so each write in a payload import probably commits on its own. If one record throws, the earlier ones stay. I want one helper on FenreVelDatabase that opens a writable connection, wraps the block in a transaction and rolls it all back if the block throws. The tracker's syncTables already does this: withContext(Dispatchers.IO), then useConnection(false, true), then runBlocking inside. I'll use the same pattern instead of inventing a new one. My reading is that the second flag asks for a transaction. I need to confirm that before relying on it.

The catch is threading. The transaction is bound to the connection on the IO thread that holds it. runBlocking keeps the block on that thread. But a suspending DAO call that moves to another dispatcher would probably take a different connection and escape the transaction. So the block may only use blocking calls, such as LibraryDao.importSyncPayload, and I'll say so in the KDoc. I'll alias LibraryItem as SyncItem for the import code. A test should make an import throw midway and check that no rows were written. A second test should check that a clean import commits every record.